MapFragment2's map code is hard to read and maintain. It refers to the map through the cryptic types c_2 and b_2 and calls methods like d(), h() and a(), so nobody can tell what the event map setup does. It should use the readable Google Maps names, matching the related map utilities, and behave exactly as it does now.

Today MapFragment2 stores the map as a c_2 field. Its onMapReady takes the map, turns off one UI setting through d().a(false), registers onMapClicked through h(), adds a marker at the event's latitude and longitude through a(), and moves the camera to a CameraPosition at zoom 12 through c(b_2.a(...)). The logic is fine, but the names hide what it does. The map utility code that builds polylines and camera bounds is being moved to GoogleMap, Polyline and CameraUpdateFactory at the same time, so this fragment should use the same types. Otherwise GoogleMap values can't pass between them cleanly.

I am renaming only, without rewriting. The imports become GoogleMap and CameraUpdateFactory, and the field and the onMapReady parameter become GoogleMap. The calls become getUiSettings, setOnMapClickListener, addMarker and CameraUpdateFactory.newCameraPosition. The a(false) on the UI settings and the c(...) camera call keep their short names, because I can't confidently say which real methods they match. Guessing risks changing behaviour. A check should confirm the marker still lands at the event position, the camera still centres there at zoom 12, and taps still reach onMapClicked and open the maps app.